The message screen's helpers look up views on every event. The text watcher toggles the image, send and ready-message icons, and the keyboard listener finds the chat list. Each does a fresh lookup and casts it to a concrete widget type. This is repeated and brittle. The helpers should reuse the fragment's cached views and keep the same show/hide and scroll behaviour.

Right now, when the input is non-empty, MessageInputWatcher calls fragment.getView for image_iv, send_message_iv and ready_msg_iv. It casts each to a nullable ImageView and then hides or shows it through CoroutineUtils. KeyboardLayoutListener does the same for chat_view_rv with a RecyclerView cast, only to call postDelayed. Neither caller needs the concrete type. hideView, showView and postDelayed all work on the view itself. So I'm switching both to fragment.getCachedView. I'm dropping the casts and the now-unused ImageView and RecyclerView imports. I'm renaming chat to list since it no longer carries the RecyclerView type. getCachedView is probably added or changed on MessageFragment in the same effort, and its return type needs a look to confirm it is a nullable View.

Null handling stays the same: each lookup may return null and is skipped with ?.let, as the existing comment says. The branch that handles empty input and the 100 ms scroll delay are untouched. A test should check that typing hides image_iv and ready_msg_iv and shows send_message_iv. It should check that a missing view causes no crash. It should also check that a shrinking layout still schedules scrollToBottom.